Across the adapters, every view lookup casts the result of findViewById to TextView or TagView. These casts are redundant clutter and probably trigger lint warnings. The lookups should read cleanly without the casts, and behaviour must stay exactly the same.

In ClassScheduleAdapter's ClassViewHolder constructor, each field (titleView, sectionView, timeView, teacherView, statusTag) is filled by calling findViewById and casting the result. The BaseAdapter classes do the same inside their getView code. Since findViewById became generic, inferring its return type from the assignment target, these casts add nothing. Dropping them shortens the lines and removes the redundant-cast warnings. Inference only works when the build targets an API level or support library where findViewById is generic, so I should still confirm the compile settings allow it.

The casts give no runtime safety that inference lacks. A mismatched view type still fails with a ClassCastException at the assignment, so behaviour is unchanged. The statusTag field is a TagView, and inference covers that custom type the same way it covers TextView. The same cleanup belongs in ReservationListAdapter, TypeStatusYearAdapter, TypeYearStatusAdapter and AccountStatementAdapter. No new test is needed beyond a clean compile and the existing adapter rendering checks.